Two local variable names in WorkoutFragment no longer match what they hold, and they mislead anyone reading the code. In onViewCreated, the variable that holds the RecyclerView's layout manager is named as if it were always a grid, yet for the "meetup" workout type it is a plain vertical LinearLayoutManager. In the data callback, the WorkoutListRequest is held in a variable named after a feeds request. Rename both so each name says what the variable is. Nothing about how the screen behaves should change. This is a readability cleanup only.

In onViewCreated the fragment declares a LinearLayoutManager named gridLayoutManager. When workoutType is "meetup", it assigns a plain LinearLayoutManager and adds a vertical DividerItemDecoration. Otherwise it assigns a two-column GridLayoutManager, casts it back to set a SpanSizeLookup, and adds a GridSpacingItemDecoration. The declared type already allows both cases, but the name claims the grid case every time. In the meetup case that is simply wrong, and a reader may assume grid-only calls are safe on it. Further down, the callback that handles a WorkoutListRequest calls it getFeedsRequest. The name reads like a method and points to a different request type, probably left over from copied code.

I am renaming the first variable to layoutManager and the second to workoutListRequest. I am keeping the declared type LinearLayoutManager. It is the shared supertype of both assignments, and GridLayoutManager extends it, so one variable still covers both branches and the single setLayoutManager call at the end does not change. Splitting into two branch-local variables, or declaring the variable as RecyclerView.LayoutManager, would also work, but it adds churn for no gain. The cast to GridLayoutManager in the else branch still needs to point at the renamed variable.

Both variables are local, so the rename touches nothing outside this file. The four places the layout manager is used (the two assignments and the setLayoutManager call, plus the cast) must all change together, or the code will not compile. Behaviour is identical, so no new test is needed. I should still check that the grid and meetup lists lay out as before and that load-more still fills correctly.